The dialog wrapper classes hold their `Dialog` and its inflated view in fields with misleading names. `CommonDialog` calls them `clearBuilder` and `clearView`, and the other wrappers call theirs `dialogBuilder`, although nothing in these classes is a builder or has anything to do with "clear". Anyone reading or extending them has to work out what the fields really hold. I want the field names to say plainly that they are the dialog and its view, and I want the naming to match across the dialog wrappers. Behaviour must not change: showing, closing, recycling, cancel settings and the title setters should all work exactly as they do now.

`CommonDialog` keeps its `Dialog` in a field named `clearBuilder` and its inflated layout in `clearView`. Either `oneBtnDialog` or `twoBtnDialog` fills both fields. Each call inflates a fresh layout, creates a new `Dialog` with the `common_dialog_bg` style, looks up the title, content and button views, and calls `setContentView`. The rest of the class only uses `clearBuilder`: `closeDialog`, `showDialog`, `isShow`, `recycleDialog`, `setCancel`, `setCanceledOnTouchOutside`, `setTitle` and `hideTitle`. The value is a plain `Dialog`, not an `AlertDialog.Builder`, and "clear" tells the reader nothing. The names make the code harder to understand than it needs to be.

The fix is a pure rename. `clearBuilder` becomes `dialog` and `clearView` becomes `dialogView`. These match the names `PutMoneyDialog`, `SexDialog`, `VersionUpdateDialog` and `EditDialog2` end up with: they already call their view `dialogView`, and their `dialogBuilder` fields become `dialog` in the same pass. I considered a smaller change that only renamed `CommonDialog`'s fields, or only swapped "clear" for "dialog" and kept "Builder". The main gain here is that every wrapper reads the same way, so I'm choosing one name and applying it everywhere. I'm also not changing the classes to extend `Dialog`. That would be a structural change, and this is only about naming.

The fields are private, so callers outside the class are not affected. The rename just has to be complete inside each file. In `CommonDialog` the Javadoc on `oneBtnDialog` and the comment in `setTitle` both name the field, so they must be updated too, or they will point at something that no longer exists. `VersionUpdateDialog` has a similar case: its class comment names the constructor parameter and field `comment1`. I'm renaming that to `message` in the same pass, so the comment has to change with it. `EditDialog2.getEditText` has a local called `str`, which I'm renaming to `text` while I'm there. The empty-string-to-null behaviour stays the same.

Behaviour has to stay exactly as it is, including the rough parts. `showDialog` in `CommonDialog` still skips calling `show` while the dialog is already showing. `closeDialog` in `CommonDialog` still only checks for null before dismissing. `recycleDialog` still dismisses if showing and then sets the field to null. After that, `showDialog` and the null-guarded setters do nothing until a build method runs again. `setTitle` and `hideTitle` still rely on `title` being assigned in the same step as the dialog, so the null check on the dialog also covers `title`. `isShow` still calls `isShowing` with no null check. That matches the existing `isShowingDialogs` methods in the other wrappers, and a rename is the wrong place to change it.

I need a search across the project for any remaining references to `clearBuilder`, `clearView`, `dialogBuilder` and `comment1` in the dialog classes. Other files change in the same pass, and a reference left behind inside a class would be a compile error, so the build will catch most misses. Comments will not fail the build, so I have to check those by reading them.

A test does not need to check the names. It should confirm that behaviour is unchanged. For `CommonDialog`, it should check that calling `showDialog` before `oneBtnDialog` or `twoBtnDialog` does nothing, that it shows the dialog after a build, and that a second call while the dialog is showing does not show it again. After `recycleDialog`, it should check that the dialog is dismissed and that the setters do nothing. It should also check that `setTitle` makes the title visible with the given text and that `hideTitle` sets it to gone.